The banner page-change listener in EnjoyShopFragment overrides methods named `b` and `a_`, which do not match ViewPager's OnPageChangeListener interface. The class therefore probably fails to compile against the support library, and the banner's dot highlighting never runs on page changes. The listener should implement the real callbacks.

BannerPageChangeListener implements OnPageChangeListener but names its overrides `b(int)` and `a_(int)`. Those names are unclear and are not part of the interface. With @Override on them, the compiler rejects the class, and the required interface methods are left unimplemented. The body of `a_` is meant to run when a page is selected: it clears the old dot, stores the new index in bannerIndex, and highlights the new dot. The timer reads bannerIndex to pick the next page. So `a_` maps to onPageSelected and `b` maps to onPageScrollStateChanged, which has an empty body. I am renaming them in place and not rewriting them as anonymous classes or a SimpleOnPageChangeListener subclass. That keeps the existing body and the ordering comment exactly as they are.

The same misnamed pair appears in several activities' listeners, so they get the same renames. A few of those files also gain imports such as JsonUtil and View.OnClickListener, and those still need a check. The third callback, between the two I'm renaming, needs a look to make sure its name also matches the interface. A test should swipe the banner and check that exactly one dot is highlighted and that bannerIndex equals the selected page.